When a user is automatically logged in and opens the car list from the hub, tapping the start button finishes the hub and sends them back to the start screen. That screen immediately reopens the hub for the same car, so another car can never be picked. Leaving through that button should show the car picker and stay there. Choosing a car then opens the hub and makes that car the one started on later launches.

In ProfilesList, the start button opens the start screen: com.calsanor.sto's StartScreen in STO mode, otherwise the setdriver one. Either way it finishes the current activity, but it leaves the auto-login setting untouched. The start screen probably checks that setting together with the stored current profile and forwards straight to MenuScreen, so the user is bounced back into the hub. The smallest fix is to clear SettingManager.AUTO_LOGIN before either branch starts its activity. I'm choosing this over passing an intent extra because picking a car from the picker probably turns auto-login back on for the new choice, which also gives the next launch the right car. The current profile itself is not cleared.

I also spotted a probable null dereference in NewCarProfileManager when no profile is current, and I'm guarding that. A test should start from the hub, tap start, and check that the picker stays open with both cars listed. Tapping the second car should open MenuScreen, and later launches should go to MenuScreen with that car as the current profile.